The social models expose methods with numbered names like `applyAddFriend2` on `FriendModel` and `inlineQuery2` on `WKRobotModel`. Callers have to guess which variant is current. Maintainers want the plain names `applyAddFriend` and `inlineQuery` used consistently, so the API reads clearly and callers don't depend on the numbered variants.

Today the add-friend button in `UserDetailActivity.initView` calls `FriendModel.getInstance().applyAddFriend2`. It passes `uid`, an empty string, and the vercode, or an empty string when `userInfo` is null. The result goes to `showResult` with `R.string.social_apply_sent`. Nothing in the behaviour is wrong. The problem is the "2" suffix: it doesn't say how the method differs, and it is probably a leftover variant that became the only one in use. I could keep both names with one forwarding to the other, but that keeps the ambiguity alive. So I'm settling on the plain name and moving every caller to it.

The call keeps the same arguments and callback. The null `userInfo` fallback to an empty vercode and the blacklist handler stay as they are. Other call sites still need a look and an update, including the robot model's `inlineQuery2`, whose test in `WKRobotModelTest` moves to `inlineQuery`. The tests should pin two things. First, the plain-named methods return the same answers as before, for example the inline query still yields `inline_query_sid` "q1". Second, the add-friend tap still reports through `showResult`.